The saved-articles test passes without checking what a user actually sees. It fires clicks straight into views, even ones that may be hidden or off-screen. It matches views by ID across the whole screen rather than inside the saved article's row. It calls the empty notice present when it is merely marked visible. It also never checks leaving the screen.

I want the test to drive the flow the way a person would: open the saved list from the landing, act on the listed row, and see the empty message. Pressing system back should then close the list and return to the landing without closing the home screen.

Today `savedArticlesOpenAndDelete` launches the app and goes straight to `bookmarksButton`, which it triggers with `performClick`. It waits until the fragment's view contains the article title anywhere. After that it looks up `clickableView` and `optionButton` with `view.findViewById` on the whole fragment, which returns whatever view with that ID it meets first. The delete button in the popup is also `performClick`ed. The final check is that `layout_no_saved_articles` has `visibility == View.VISIBLE`.

Every one of those steps can pass while the real screen is broken. `performClick` runs the listener even if the view is covered, hidden by a parent, or never laid out. A VISIBLE flag says nothing about whether the ancestors are shown. A first-match ID lookup may hit something other than the row we saved. The test should behave like a user, so I'll switch every interaction to `AppDriver.tap`, which `ArchiveTest` already uses. That helper probably dispatches a real touch at the view's on-screen position, so it only works on views that are actually laid out and reachable.

Real taps need real layout and drawing. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, as `ArchiveSearchTest` does. I also expect the bookmarks button to belong to the landing tab. The test should therefore tap `tab1` first, as a user would, instead of relying on whatever state the home starts in. The existing `idleUntil` wait for `bookmarksButton` still covers its appearance.

For the list, I'll take the `RecyclerView` `savedArticlesList` and wait until `findViewHolderForAdapterPosition(0)` exists and its item view holds the title. The holder is null until the adapter binds and lays out, so the wait must tolerate null. Once it resolves, I'll keep that row's `itemView` and look up `clickableView` and `optionButton` inside it. That makes the open and delete steps act on the bookmark we inserted. The rest of the open step stays the same: wait for an `ArticleActivity` intent and check the timone's issue. After deleting, I'll assert `isShown` on the empty layout and check that the text "Nessun articolo salvato" is among the texts. This proves the notice is really there and is not just flagged visible. The `RealmHelper.getFavorite(id)` null check stays.

The test also has no coverage of leaving. I'll press back through `home.onBackPressedDispatcher` and wait, with a 5,000 ms budget, until the saved fragment's view is gone and `carousel` is shown again. Then I'll assert that `home` is not finishing. This pins down that back pops the bookmarks fragment rather than closing the activity, which mirrors the back-navigation check already in `ArchiveTest`.

What the test should pin down, then: the bookmarks entry is reachable from the landing tab, and the saved row shows the title. Tapping that row opens the article screen on the right issue. The row's menu delete removes the favourite and shows the Italian empty message. Back returns to the landing carousel with the home still open. Alongside this, the archive tests are getting the same tap-based treatment, and their `AppDriver.screenshot` calls are being dropped. Nothing else in this file needs to follow.